The image grid's add-button logic hard-codes its own limit of 9 images. The picker's maximum selection count lives separately in shared constants. If that maximum changes, the grid and the picker will disagree about when the add cell appears. The grid should follow the shared maximum.

Right now getItemCount in ImageGridAdapter adds one extra cell, the add button, whenever items.size() is below the literal 9. Otherwise it returns only the image cells. Constants already defines MAX_IMAGE_COUNT as 9 for the picker's selection cap, and a doc comment there warns that the adapter ignores it and uses its own literal. That duplication is the real problem. Today the two values agree, but anyone who changes the cap changes only one place. The fix is to compare against Constants.MAX_IMAGE_COUNT and delete the now-false warning comment.

A setter or constructor argument on the adapter would also work. But nothing seems to need a per-grid limit, so the shared constant is simpler.

The boundary stays strict less-than. At one below the maximum the add cell shows, and at the maximum it disappears. The code comment's examples hold: 3 images give 4 cells, 9 give 9. A test should pin both sides of that boundary using the constant itself, not the number.